On the resident's Payments tab, choosing Bills from the overview, or arriving by the bills route, never shows the bills. The route still falls back to a plain placeholder screen. A resident who owes money cannot see the debt, choose which account to look at, or choose a month on bases that list bills by period. They also cannot open a bill's file. The bills screen should show the total debt, an account picker, a period picker where the base works by period, and the bills themselves. A bill that has a file should open and save that file, just as history receipts do.

PaymentTab picks what to draw in order. First come the state-driven forms: a PAYMENT_FORM screen and the INVOICE_FORM screen. After those it looks at the locally chosen section, `chosen.value`, and HISTORY is one of those sections. The history branch already handles an opened receipt. The effect handler keeps a `PaymentsOpenedDocument` in the first effect state, and while one is there the branch shows the document instead of the list. There is no branch for `PaymentsScreen.BILLS`, so picking the bills entry never draws bills. The route-level `billing` function has the same gap: its `when` sends BILLS to the `else` arm, which is a `PlainScreen` with generic pay and autopayment actions. The view model already carries bills state, including `accountOptions`, `selectedAccountId`, `usesPeriodPicker`, `availableYears`, the selected month and year, and `items`. Nothing renders it.

I'll write a single `Bills` composable next to `PaymentHistory`, and both the tab and the route will call it. Copying it into the route would let the two drift apart. It takes the coordinator, the repository, the state, the first effect state and an `onBack`. If that effect state holds a `PaymentsOpenedDocument`, it hands off to `PaymentDocument`, so a bill's file opens exactly like a history receipt and goes through the same download path. It does not get a separate document flow. Otherwise it draws back, the title, and the debt line using `formatRubles(state.overview.totalDebt)`. Then comes the account row, which shows the selected account's title, or the generic account label when nothing is selected yet. After that comes the period row, but only when `usesPeriodPicker` is set. Last are the bill rows.

Which picker is open is kept in a small remembered value, "account" or "period", keyed on the coordinator. The choices themselves go through `SelectionEventDispatcher`: kind 2 selects the account, and kind 8 covers the year/month pick. Kind 8 is how the form pickers already report selections, so I reuse it rather than sending new events. Passing `offer` in probably lets the dispatcher close the picker after a choice, and I need to check that it does. The period list comes from `buildYearMonthItems` over `availableYears`, and each item's title goes through `AccountScreenKt.resolveText`. The period row's label is "month.year" built from the selected values.

Several edge cases matter. A bill without `hasFile` gets no click handler, so it cannot fire a download that would fail. A bill's label joins ident, period and sum with `listOfNotNull`, so missing parts don't leave the text "null" behind. The list casts to `PaymentsAccountOption`, `PeriodOption` and `PaymentsBillItem` are unchecked, and I should confirm those are the element types the state really holds. In the tab, the BILLS branch must sit after the form checks, so an open payment form still takes priority. Its back clears `chosen`, the same way the other sections do.

Beyond the tab, the `billing` route needs a BILLS arm that calls this composable with the route's `onBack` and the first effect state. The comment above that function says the bills keep their plain body, so it needs updating too.

The test should use a base that serves bills by period, the Ellis one. It signs in, opens Bills, and checks that the debt line and the account label appear. It then picks account 100200, opens the period row labelled with today's month and year, and picks March. It should assert that `GetBillsOnPeriodInfo` was requested with the session token and with a query starting `ident=100200&`. Finally, clicking the "March 2026" row should open the bill document, and the `EllisCustom/Download` bytes should be saved through MediaStore.